The network-loading code in the patrol-record screen and several sibling screens uses misleading or sloppy local names. There is a misspelled "meyhod" for a POST request, an HttpGet called "httpPost", a lookup method named after hazardous-chemical info in the work-plan screen, and throwaway names like "s" and "trim". This makes the request code hard to read and easy to misunderstand. The wanted outcome is names that say what each thing is, with no change in behaviour.

In the patrol-record fragment, the background thread builds an HttpPost to the api3 endpoint with form-encoded params. It executes it through AndroidHttpClient, and in the finally block it closes the client and aborts the request. The local holding that request is spelled "meyhod", which reads like a typo for "method" and hides that it is a POST. I'll rename it to httpPost at each use: the construction, the setHeader call, setEntity, execute, and abort in the finally block. The renaming must be complete, or the code won't compile. The URL, headers, params, the status-200 check and the cleanup order all stay exactly as they are.

The same kind of cleanup is needed elsewhere. In the hazardous-chemicals type screen, an HttpGet is named httpPost, which is actively misleading, so it becomes httpGet. The parsed page object "getEntity" becomes resultPage, both where it is parsed and in the handler that reads it. In the work-plan screen, findHcmInformationByName is really a work-plan search, so it gets a matching name. Both call sites, the refresh and the paged load-more, must be updated with it. httpClient1, s and trim also get descriptive names. Because this is purely a rename, no new behaviour needs a test. A build plus a quick run of each list screen should show the same requests and results as before.